The user's invite and share rewards are never stored. Replies carry InviteMoney and ShareMoney, but the app drops them and falls back to fixed amounts. The invite screen and the share payouts then show the wrong figures. Both rewards should be kept from the server's replies.

Today UserBalanceCallback handles the GetUserInfo.aspx reply for EarnActivity. When the user is valid and the FingerPrint matches the salted sign of userId, it keeps only CurrentEarn as the balance and InviteCode as district, then saves. UserInfo already has inviteReward and shareMoney fields. Their comments say no reply carries them, but replies now do, as InviteMoney and ShareMoney. The values are therefore lost, and any screen that reads them gets empty strings.

I am reading both tags inside the same FingerPrint-guarded block. A reply for the wrong user then cannot overwrite them. I pass them through StringUtils.nullToEmpty and keep them as strings, like district and unlike the float balance, because the fields are strings and are shown as formatted money. LoginActivity has to read the same tags. UserInfo also has to load and store both fields, or save() keeps nothing. Tests should pin that after login or a reload broadcast, the saved shareMoney equals the server's value, for example "0.25".